The BCTI server tests only exercise the happy path, where every client has been initialised, opened and logged in before it makes any request. Nothing checks what a client does when the server refuses a call. It could be refused because the session never logged in, or because a category is unknown. Nothing checks what comes back for a page beyond the last item or for a schedule date range with no entries. I want tests that pin these behaviours down: refused calls return failure and leave outputs empty, and out-of-range pages and empty schedules succeed with empty lists and sensible totals.

Today the test helper `session` does everything in one go. It builds a `BCTI_InitParam` with a fixed device id and chip profile and calls `Init` against the test server. It then runs `bcti_open`, copies the user id and AAA server addresses into the `BCTI_Info`, and finally runs `bcti_login`. Every test therefore starts with a fully logged-in client. There is no way to get a client that is initialised but not logged in, which is exactly what I need to see the server's refusal path.

The least disruptive fix is to split the initialisation half out into its own helper that returns the `BCTI_Info`. `session` then calls it and carries on with open and login as before. Existing tests keep using `session` unchanged. The new test can construct a `BctiServer` directly, run only `init` on it, and stop there. I prefer this to adding a flag to `session`, because a boolean parameter would make every existing call site noisier and hide what each test sets up.

For the not-logged-in client, I want to assert several things. `queryCategoryList("ROOT", ...)` returns false and leaves the output list untouched. `isSessionValid()` is false. `reqWebAuthUrl` returns null. This probably depends on the parser treating a non-zero `ResultCode` as a refusal that the caller turns into failure; the parse-rules tests cover that envelope handling separately. On a logged-in client, an unknown category such as "NOPE" should also fail.

Paging edges matter. With `page(3, 2)` on "MOVIE" I expect a single item, "M005", with no attached program because program details were not requested. With `page(4, 2)` the call should still succeed, return an empty list, and report a total of 5. This confirms that running past the end is not an error and that `totalCnt` is still filled in.

For schedules, I take a date 30 days ahead in basic ISO format. Before the call I seed `param.totalCnt` with -1, so the test can tell whether the value was actually written. After the call I assert success, an empty list, and `totalCnt` reset to 0. The test needs imports for `LocalDate`, `DateTimeFormatter`, `BctiServer` and `BctiFactory`, if they aren't already present.